The water-order location listener still sets the fragment's current location, latitude and longitude through instance setters on the fragment. The fragment now exposes these as static accessors that take the fragment, so the listener no longer matches it. It should use the fragment's current accessor form so the water-order screen keeps building and receiving the located address and coordinates.

Today, on a successful fix (error code 0), the listener calls fragment.setCurrentLocation, setLatitude and setLongitude with the address and coordinates. It then posts HideLoadingRunnable to the fragment's activity's UI thread. The sibling WaterOrderLoadObserver already calls WaterOrderFragment.setLoaded(fragment, …), getAdapter(fragment) and getPageSize(fragment). That suggests the fragment's setters are probably being turned into static helpers taking the fragment as the first argument, and this caller has to follow. I don't bring back the instance methods, because that would leave two ways to set the same state.

The fix is to call WaterOrderFragment.setCurrentLocation(fragment, address), setLatitude(fragment, lat) and setLongitude(fragment, lng) with the same values in the same order. The error logging, the null check and the runOnUiThread call stay as they are. I still need to check the fragment for any other instance-style callers of these setters. A test should show that after a fix with error code 0 the fragment holds the reported address, latitude and longitude, and that a non-zero error code leaves them unchanged.